Image loading across the app goes through an opaque loader whose entry point and builder calls are single letters, such as `k1.c_2.f(...).n(...).k(...).f(...).v(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the view, and the casts make it worse. I want every image load, starting with the three header icons in ProductOrdersFragment, to use Glide's public API directly. Each should keep today's behaviour: load the URL, show the default placeholder while loading and on error, and display the result in the same ImageView.

In ProductOrdersFragment, each header entry for indices 0, 1 and 2 reads its "icon" string and then loads it through `k1.c_2.f(getContext())`. The chain is `.n(icon)`, then `.k` and `.f` each given `R.drawable.default_image_placeholder`, then `.v(...)` into iconImageThree, iconImageTwo or iconOneNav. By position and argument type these probably map to load, placeholder, error and into, but the names say nothing. That is the whole problem: the behaviour is fine and the code is unreadable. The same pattern appears in adapters and in MyProductDetailsFragment, where the builder has to be cast back to `k1.g_2` after the `.k` and `.f` calls.

I'll replace each chain with `Glide.with(getContext()).load(icon).placeholder(...).error(...).into(view)` and import `com.bumptech.glide.Glide`. Since `.k` comes first and `.f` second, I'll map them to placeholder and error in that order. Both get the same drawable, so a swap would not change what users see. I won't wrap this in a local helper. Calling Glide directly matches what the other call sites get, and with no extra layer a reader sees the API they already know. The loop, the index branches and the final else branch that hides all three slots stay as they are. I'm only touching the load calls.

The other sites that use the old loader need the same change, and any listener classes passed to `.x(...)` must now fit Glide's `listener(...)`. Those classes need checking. Also, `getContext()` can be null if the fragment is detached when the response arrives, and Glide.with would then fail. I'm not adding a guard for that here. Testing means confirming each of the three slots still shows the placeholder for an empty or bad URL and the loaded icon for a good one.